The moment module's view binding classes, including the zhaokao position item binding, refer to layout and id resources through the nested classes `R$layout` and `R$id`, imported one by one. That form is not how Java source normally names nested resource classes. It is out of step with the rest of the codebase, which uses `R.layout` and `R.id` through a single `R` import. The goal is for these bindings to reference resources in the ordinary way, so they read like every other file and build cleanly against the generated `R` class. Inflation and view lookup should behave exactly as they do now.

Right now `MomentZhaokaoPositionItemBinding` imports `R$id` and `R$layout` from the moment package. Its `inflate` method inflates `R$layout.moment_zhaokao_position_item` with `parent` and `false`, then adds the root to the parent if asked. Its bind logic assigns each id in turn to a local `id` variable before calling `ViewFinder2.findChildViewById`, and breaks out of the `missingId` block on the first null. The ids are `add_compare`, `code`, `code_title`, `company`, `company_title`, `match_percent`, `num`, `num_title` and `title`. `match_percent` is fetched as a plain View and handed to `MomentPositionMatchViewBinding.bind`.

The problem is only in how the resources are named. The `$` form names the nested classes by their binary names. Other binding classes in the moment and snquestion modules use the same pattern, and it does not match the usual Java spelling. I'll import `com.vallenix.android.moment.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead. But a single `R` import matches what the neighbouring bindings already get in the same sweep, and how SearchBar imports its module's `R`.

Nothing else in this file changes. The order of lookups stays as it is, so a layout missing several views still reports the first missing id in that order. `title` is still checked last, and `id` still holds `match_percent` when the nested binding runs. The casts to `ShadowButton` and `TextView` stay. So does the `attachToParent` handling with a possibly-null parent, which would throw from `addView`. That is a caller contract, not something to alter here. `ViewFinder2` needs a generic `findChildViewById(View, int)` that the bindings can call. It should delegate to the existing recursive search, and a `findViewById` companion can come with it. The same rename also has to reach the divider, list-view, view-holder and snquestion image bindings. The StringUtils call sites being moved to `StringUtils3` are part of the same cleanup pass, so I'll keep them consistent.

For testing, the key check is that the module compiles against the generated `R`. Beyond that, inflating `moment_zhaokao_position_item` should produce a binding whose fields are all non-null. A layout lacking one of the views should still fail with that view's resource name in the message, and the first missing id in lookup order should be the one reported.